The TheOneNet response callback no longer fits the rest of the network package. It still holds a TheOneNet client and implements a callback interface whose name and type parameters are unclear. Its two handlers share one unclear overloaded name, so success and failure are hard to tell apart. Meanwhile the request bodies and delivery tasks now work against OneNetAdapter and the readable RPC request and response types. The callback should plug into the adapter's HTTP client with the same types and behave exactly as it does now. Otherwise the package stays inconsistent and is hard to maintain.

Right now this callback takes a TheOneNet client and implements chengjikxyijr.chengjimxylmexph_2, typed on chengjiolyjs and chengjirzsqrbevn. Both handlers are called chengjimxylmexph, and they differ only by their parameters. The first receives a response and measures elapsed time as an int from TimeUtils.getNowMillis() minus startTime. If chengjirhnagtmcv() is false, it calls sendNetworkError, logs, and returns. Otherwise it calls checkResponse and then handleResponse. The second receives the request and an IOException and also goes to sendNetworkError.

OneNetAdapter now builds its HttpRpcClient from RpcServiceFactory with HttpRpcRequest and HttpRpcResponse. The sibling classes MultipartRequestBody, FormRequestBody, DeliverDataTask and DeliverResponseTask already hold an OneNetAdapter. So this callback has to implement Rpc.Callback<HttpRpcRequest, HttpRpcResponse>, take an OneNetAdapter, and split its handlers into onSuccess and onFailure.

Inside onSuccess the success test becomes isSuccessful(), and the error number in the log becomes getStatus(). For the "errormsg" field I log getRequest().getUrl(). That tells me which endpoint failed, which the API name alone may not. I keep the call on the accepted path to the adapter before handleResponse, but it is named onResponseReceived on OneNetAdapter. I still need to confirm the adapter exposes that method along with sendNetworkError and handleResponse. The logger class chengjizcocqdp keeps its unclear name; I am not touching logging setup here.

Renaming the class or folding it into the adapter as an anonymous callback would mean touching the dispatch code too. I would rather keep it a small named class like its siblings, whose fields and constructor order are unchanged.

The behaviour has to hold steady in several places:
- The early return after a rejected response, so that handleResponse never runs for it.
- The order of the two calls on the accepted path.
- The narrowing of elapsed time to int.
- onFailure sending the network error before it does anything else.

Tests should pin these down:
- An unsuccessful response triggers sendNetworkError once and no handleResponse.
- A successful one reaches onResponseReceived strictly before handleResponse.
- An IOException in onFailure produces exactly one sendNetworkError for the same request and callback.